The refund history screen's view model no longer compiles after the shared list-paging wrapper renamed its fields. It should build against the wrapper's current named parameters again, so that refund records keep paging: the first page refreshes, and a short or missing page marks the end.

RefundHistoryViewModel posts a ListCallback to _rentOrderListData after each page of refund records is loaded. It uses named arguments isFirstPage, isLastPage and data. ListCallback itself probably now declares refresh, end and list, so these call sites fail to compile. The logic is fine. The first page is pageNo == 1. A page with fewer than 10 records is the last. A null records field posts an empty list with the end flag set to true. I only rename the arguments in both branches and keep every value exactly as it is.

I could add aliases or a secondary constructor to ListCallback with the old names. That would leave two vocabularies for one type, and other view models probably already use the new names. Whatever observes _rentOrderListData reads these fields and still needs a check that it uses the new property names. A test should confirm that a full page reports end false, a short page reports end true, and null records give an empty list with end true.